The simulator's main class is full of casts that do nothing. Values are cast to Object before being stored in Object arrays. Table cells are cast to String only to be passed into equals(). The default table editor is registered through a throwaway object's getClass(). These casts clutter the code, draw compiler and IDE warnings, and make the real String conversions harder to spot. I want this noise gone, and the program should behave exactly as it does now: table editing, label and operand lookups, NOP trimming at the end of the program, and paste and insert handling.

The class holds its ROM and RAM listings as Object arrays: PRISM_ROM_Obj, PRISM_RAM_Obj, and the table models' rowData and RAMrowData. All over the file, a cell is cast to String and the result passed straight into equals(), as in "Y".equals((String)PRISM_ROM_Obj[row][6]). String.equals takes an Object, so that cast adds nothing to the comparison. In the two setValueAt methods, the incoming value is already an Object and is cast to Object before being stored. The table setup registers PWEdit with setDefaultEditor(new Object().getClass(), PWEdit), which creates an object just to get a class literal that Object.class gives directly.

None of these are errors. They are noise that makes the code look more type-sensitive than it is. They also hide the places where a String is really needed, such as location = (String)PRISM_ROM_Obj[rowInsRem][1]. That cast assigns to a String variable, so it must stay. I want the remaining casts to mean something.

The fix is to drop each redundant cast where it appears and swap the getClass() call for Object.class. One alternative would be to make the arrays typed as String[][], which would remove the need for casts everywhere. That is a much bigger change, though. The table models and other code probably depend on these being Object arrays, and the TableModel interface deals in Object anyway. I'm keeping the data structures as they are and touching only the expressions.

The affected call sites cover the operand-cell checks ("Y" in column 6) in findRealFirst, findRealLast, the insert/remove path and the paste cleanup. They also cover the end-of-program scans that compare column 2 to "   0" and column 3 to "NOP", the " ???" and "" label checks in the ROM and RAM change handlers, and the operand-to-label searches over the 176 ROM rows and 80 RAM rows. In every one, the cast sits only inside an equals() argument, so removing it leaves the comparison result the same for String cells.

The one real semantic edge is a cell holding something other than a String. Today the cast would throw ClassCastException before equals() runs. Without it, equals() just returns false. Null cells behave the same either way: the cast of null succeeds and equals(null) returns false. I expect the cells to always be Strings, so in practice nothing changes. Still, the non-String case now fails quietly instead of loudly, and I'd rather know that than discover it later. I need to confirm that nothing catches ClassCastException around these paths to drive behaviour. The editor registration is the same class object in both forms, so PWtable keeps using PWEdit for Object-typed columns.

A test should pin down behaviour rather than syntax. findRealFirst and findRealLast should return the same start and end rows for instructions with zero, one and two operand cells, including the row 0 and row 175 boundaries. checkIfNOPAtEndOfProgram should still walk endOfProgramIndex back over trailing zero-opcode, non-operand rows and clamp it at 0. Label lookups should still find a ROM or RAM label and detect duplicates. Editing a cell in the PW table should still open PWEdit on a single click and fire the cell-changed handling.